The avatar-size row model and its sibling avatar models name almost everything with short, unclear identifiers: library types, overridden lifecycle methods, and even builder methods. Some builder names are misleading. "setText" actually sets the model id, and "setSize2" and "setClickListener" do not match the property names. Callers building the feed cannot tell what they are calling, and the overrides cannot be checked against the Epoxy and Kotlin APIs by reading them. I want these models expressed with their real Epoxy and Kotlin names, behaving exactly as they do now.

Today SizeEpoxyModel extends SocialFeedAvatarSizeModel and implements an interface called t_2 plus SocialFeedAvatarSizeModelBuilder. It keeps four listener fields typed f0_2, h0_2, j0_2 and i0_2. It overrides methods named w0, n, J, e0, r0, X and R, and calls helpers s0, k0 and S. The click listener is typed a<b0_2>. The structure makes the roles readable even though the names do not. w0 returns a fresh SizeHolder. n runs the bind listener and then a state check with "The model was changed during the bind call." X returns R.layout.rv_item_avatar_size. R adds the model to a controller of type n_2.

The problem is purely legibility and correctness of the public surface. The builder method setText forwards to the parent's f0 with a CharSequence and returns this, which is the id-by-CharSequence overload, not a text setter. setSize2 calls k0 and then the parent's setSize. setClickListener calls k0 and then assigns itemListener. Anyone using the builder is misled. So I am mapping each identifier to the name it plainly plays. t_2 becomes GeneratedModel, n_2 becomes EpoxyController, and the listener types become OnModelBoundListener and OnModelUnboundListener plus the two visibility listener types. The methods become createNewHolder, handlePostBind, handlePreBind, id, unbind, getDefaultLayout and addTo. k0, s0 and S become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The a<b0_2> type is Kotlin's Function0<Unit>. The builder methods become id(CharSequence), itemListener and size, matching the properties.

I could keep the old method names and add readable wrappers instead. But these methods carry @Override, so they have to match the real supertype and builder signatures. Wrappers would leave the misleading builder names in place. Renaming in place is the honest option. The bodies stay as they are: the same calls in the same order and the same return of this.

There are edge cases in ordering. handlePostBind must still invoke the bound listener before the state check, as its comment says. unbind must still call super.unbind before notifying the unbound listener. size must still call onMutation before super.setSize. itemListener must still call onMutation before assigning the field. equals and hashCode keep their arithmetic and only change the declared type of the listener locals to Function0<Unit>. The four listener fields keep their names. The visibility pairing deserves a note: the field onVisibilityChangedListener ends up typed OnModelVisibilityStateChangedListener, and the reverse holds for onVisibilityStateChangedListener. That crossed naming needs a look, though I leave the fields themselves alone here.

Other code has to move with this. SocialFeedAvatarSizeModelBuilder must declare id(CharSequence), itemListener(Function0<Unit>) and size(int), or the overrides will not compile. Any caller using setText, setSize2 or setClickListener probably needs updating. The same treatment applies to AvatarEpoxyModel, AvatarCollectionItemModel2 and AvatarSectionWithBgModel, which use the identical listener set and method shapes. The section model also needs EpoxyModel.SpanSizeOverrideCallback and Function1. Whether SocialFeedAvatarSizeModel itself declares setSize and itemListener under these names still needs a check.

A test should pin down the observable behaviour. id(long) and id(CharSequence) return the same instance. size(n) makes getSize() return n. getDefaultLayout returns rv_item_avatar_size. handlePostBind calls a set bound listener with the model, holder and position. unbind calls a set unbound listener after the parent unbind. Two models with equal size and the same itemListener compare equal and hash the same. A differing listener breaks equality.